The camera option in the image-source dialog relies on fragment and file-provider calls with unclear short names. Now that the identifier screen is a standard AndroidX fragment, those calls no longer resolve. Taking a photo should again create the temp JPEG, hand the camera a content Uri for it, and return the result under the camera request code.

Today CameraClickListener gets the activity through fragment.n0(). It builds the Uri through FileProvider.a(...).b(tempFile) and starts the capture with fragment.A0(intent, requestCode). SpiderIdentifierFragment now extends androidx.fragment.app.Fragment, and sibling code such as GalleryClickListener and ShowToastTask already moves to requireActivity() and startActivityForResult. This listener has to follow, or it breaks. I use requireActivity() rather than getContext(). It matches the other callers, and it fails loudly if the fragment is detached instead of passing null into getExternalFilesDir. FileProvider.getUriForFile keeps the same authority string. That string must still match the declared provider, or building the Uri throws. The IOException path stays as it is: no capture starts and the message goes through showMessage.

A test should click the camera option and check a few things. The started intent should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should point at a content Uri with that authority. The temp file should exist under the external Pictures folder, and the request code should be the fragment's requestCode, which is 1 by default.